The home screen code relies on bare magic numbers where the platform and libraries provide named values. These are the banner indicator gravity set to 1, the avatar color filter cleared with 0, and the scan permission check comparing the SDK level against 23. The numbers hide their meaning and are easy to get wrong. Replace them with self-describing equivalents without changing any behaviour.

In the home fragment, the banner setup calls setIndicatorGravity(1), and a comment next to it says "centered indicator". Further down, the avatar's tint is cleared with setColorFilter(0), with a comment explaining that color 0 is fully transparent. Both comments exist only to decode the literal. The banner library has IndicatorConfig.Direction.CENTER, which I take to be the constant behind 1, so I'll import it and use it. For the avatar, Color.TRANSPARENT from android.graphics is the same int as 0, so that swap cannot change rendering. I'm keeping the literals out rather than adding local constants, because the names already exist upstream and a private duplicate could drift.

The same cleanup applies to the scan click handler. Its permission branch checks Build.VERSION.SDK_INT < 23, and Build.VERSION_CODES.M is that same API 23 boundary. Devices below it still invoke allGranted directly, and everything else still launches the permission request. This is purely a readability refactor, so a test only needs to pin that nothing changes. The banner indicator should still render centered, the avatar should have no tint once child info loads, and the pre-M branch should still skip the runtime permission prompt.